In the RSA utility class, the public-key decryption path keeps public key material in variables named as if they held a private key. An explanatory comment even warns readers about the mismatch. This misleads anyone auditing or extending the crypto helpers. Local names should match what they actually hold, and behaviour should stay exactly the same.

The string overload `decrypt(String encryptData, String publicKey)` Base64-decodes its `publicKey` argument into a local called `privateKeyBytes`. A comment exists only to explain that the name is wrong. The byte-array `decrypt` then builds an `X509EncodedKeySpec`, calls `generatePublic`, and stores the result in a `PublicKey` named `privateKeyObj` before passing it to `cipher.init` in `DECRYPT_MODE`. The types and the parameter name already make clear these are public keys. Only the local names disagree, so the confusion is purely one of naming. I'll rename them to `publicKeyBytes` and `publicKeyObj` and drop the comment, since it no longer explains anything.

This is a pure rename. The calls, the key spec, the cipher mode and the UTF-8 decoding stay as they are. I'm leaving the method signatures alone so callers don't have to change. Rather than adding new tests, a round-trip test that decrypts with the public key and checks the plaintext should still pass unchanged. That pins down that the behaviour is the same.